Fence, WifiNetwork, Beacon and ServerTag each carry their own identical copy of the same transition plumbing. Each has its own name field, its own last-seen and duration timeout fields, the same type-equality event matching, the same default event built from the name, and, for the first three, the same filter-then-select event lookup. Any fix to one has to be repeated by hand in the others, and they drift easily. I want this shared behaviour defined once, with each class's existing behaviour unchanged.

Today Fence extends Transition directly and keeps private name, lastSeen and duration fields. Its getTimeout returns lastSeen + duration, resetTimeout stamps System.currentTimeMillis, and matchesEvent checks for a non-null event whose type equals the requested type. createEvent builds an Event whose Content carries the name and description, and getEvent filters events by matchesEvent before handing the matches to Config.getInstance().selectEvent. WifiNetwork, Beacon and ServerTag repeat every one of these line for line. The only differences are that Beacon defaults name to "" and duration to 30000 ms, and ServerTag has no event list.

I'll put an abstract intermediate class between Transition and these four. It holds name, lastSeen, duration, the overrides listed above, and a protected helper that takes the caller's event list. Defaults added to Transition itself would push this onto any other Transition subclasses, which may not want it, so I keep it in its own layer. I pass the list as a parameter rather than moving the events field up, because ServerTag has no events. name becomes package-visible so constructors in the package can set it. Fence's name is then assigned through the inherited field. Beacon sets name to "" and calls setDuration(30000L) in its constructor, which keeps its old defaults.

Edge cases to watch: the new class must be Serializable, or the inherited fields won't be serialized. Any code elsewhere that reads a subclass's private name probably needs a look. Tests should check that a fresh Beacon still times out 30 s after resetTimeout, and that getEvent on a Fence still returns the configured event of the right type. They should also check that createEvent still carries the name and that null events never match.